The names of the notification read helpers in NotificationTaskFragment are misleading. The method that sends the read mark with a source is called "acknowledge", and the one that only confirms read state is called "mark read". Callers cannot tell them apart, and they easily call the wrong one. Rename them so each name matches its behaviour. Also fix a misleadingly named local in the push-notification handling.

NotificationTaskFragment has two static helpers whose names swap their meanings. acknowledgeNotification sends the read mark with a NotificationActionSource and updates the cache only after the server accepts it. markNotificationsRead also uses a plural name, yet it takes a single notification; its doc says it only confirms read state and notifies listeners on failure. Because of this, ViewBroadcastDetailFragment ends up with sendNotificationAction calling acknowledgeNotification and sendNotificationAcknowledge calling markNotificationsRead, which reads backwards. I'll rename the first to markNotificationRead and the second to confirmNotificationRead. Renaming is better than swapping the bodies, because every call site keeps its current behaviour and only the names change.

In NotificationFragment, the call that marks a notification read becomes markNotificationRead. Its arguments stay the same: context, notification, origin and MARK_NOTIFICATION_READ_ID. I'll also rename the local currentNotificationId to notificationContentType, since it holds the NotificationContentType extra and not an id. I still need to search for any other callers of the old names. A test isn't really needed, because compilation proves every reference is updated.